The support email and privacy policy actions look up their text by raw numeric resource IDs. These numbers break silently whenever resources are renumbered, and they hide which string is meant. The lookups should refer to the named string resources so they stay correct and readable.

In AppActions, the email branch reads the address with getString(2131624071), and the default branch reads the privacy URL with getString(2131624101). Nothing ties those integers to a resource. If the generated IDs shift, the calls can return an unrelated string or fail at lookup, and a reader can't tell what they point at. The fix is to import the app's R class and use R.string.support_email and R.string.privacy_policy_url. A lookup table keyed by the old numbers would be the wrong fix because it would keep the fragility. The same cleanup applies to the other share and click actions, which still pass raw string and drawable IDs. Those should move to names such as R.string.share_promo, R.string.share_title and R.drawable.app_logo.

The checkNotNullExpressionValue guard on the privacy URL and the surrounding intent setup stay as they are. Before switching, I still need to confirm that the named entries exist and hold the values the old numbers resolved to. A test should check that the email action addresses the support email string and that the privacy action opens the privacy policy URL string.